The newUi AI chat screen has a language sheet, but picking a language there does not change the reply language. Questions are still answered in the older UI's language preference. Replies from this screen should come in the language the user picked on it. An existing UI test should check this.

Today ConversationViewModel.handleMessage calls askQuestionToChatGpt with only the question text. The repository builds its "Please reply strictly in langcode ..." instruction from SharedPreferenceUtils.getLanguageCode(). That is the older UI's setting, so the language chosen on this screen's sheet is ignored. I'll give askQuestionToChatGpt an optional languageCode that falls back to the preference when it is null, so other callers keep the old behaviour. handleMessage will pass AppSettings.selectedLanguageCode, which is probably what onLanguageSelected sets. Changing the shared preference would instead leak this screen's choice into the older UI.

AppSettings is process-wide, so tests can leak state into each other. ChatClientTest's converse should pin it to "en". In NewUiScreensTest I'll select Spanish via onLanguageSelected on FragmentAiConversation, then send "What is 12 + 30?". The test chat server echoes the requested code, so the test should assert the exact reply "12 + 30 = 42. [es]" rather than a prefix.